The order request models, including the city data model, build their request bodies with a map type imported from `android.support.v4.l.a_2`. That name is unclear, and the type is hard to recognise as a map. These models should use the support library's `ArrayMap` so the code reads plainly and builds against the real API.

Today `CityDataModel.prepareRequestBody` declares its return type and its local `body` as `a_2<String, Object>`, and `body` comes from `getRequestBody()`. It then fills `body` with `downLevel` set to 4, an empty `cityName`, and the version number handling. The only problem is the type name. I will switch the import to `android.support.v4.util.ArrayMap` and use `ArrayMap<String, Object>` in the signature and for the local. The `put` calls and the version handling stay as they are.

This method overrides a base method, so the rename only compiles if `BaseRequestModel`'s `prepareRequestBody` and `getRequestBody` return the same `ArrayMap` type. Those still need a look. So do the sibling order models, which need the same import and signature change. Some other request classes still write out fully qualified support-library names, so I should also check that those resolve. A test should confirm the module builds and that the city request body still holds `downLevel` 4 and an empty `cityName`.